The identifier-detail screens log their entry points by passing a bare 6 as the level to JalvoviaLogger.log. Nobody reading these calls can tell which severity 6 means, and if the logger's level numbering ever changes, these calls will drift silently. I want every such call in the enquiry-officer change screen, and in its sibling add, search and approval identifier screens, to name the level it intends. Today's behaviour must stay the same: the same messages, at the same severity, reaching the same output. The point is to make the calls readable and to stop them depending on a hard-coded number.

In ChangeEnquiryOfficerDetailIdentifierDetail, four trace messages go through jalvoviaLogger.log(6, ...). They sit in the constructor, in the method that builds the tab pane, and in the two methods that build the personal-information and address tabs. Each one only records that execution has entered that spot. Nothing about the number 6 says what level it is, and the same literal appears in AddEnquiryDetailIdentifierDetail, SearchUIDBIdentifierDetail, ApprovalIdentifierDetail and IdentifierDetails. The level is hard-coded in each call instead of coming from the logger.

My fix is to pass JalvoviaLogger.INFO wherever 6 is passed today. The calls then read as informational traces and follow whatever the logger defines. I could have added a local constant in each class, but that would just copy the magic number into five places. I could also have chosen a debug-style level, on the grounds that these are method-entry traces. That would change what reaches the log, which is not the goal. The key point to check is that INFO equals 6, or at least sits at the same threshold as 6 in the logger. If it doesn't, this stops being a rename and silently changes which messages are emitted. The message strings stay exactly as they are, including the odd double and triple spaces and the constructor message that names a different class and a parameter list that doesn't match. Reworking that text is a separate job.

The same replacement has to happen in each sibling identifier-detail class and anywhere else that still calls log(6, ...). A project-wide search for that literal will show what is left. A test should pin down two things. First, that JalvoviaLogger.INFO holds the value these calls used to pass. Second, that building one of these screens with a level filter set at INFO still emits the "inside ..." messages, while a stricter filter still suppresses them, just as it did before.